In SensorTracker's start-up code, the value parsed from the "prefImuFreq" preference is held in a local called int1. That name says nothing about what the number means, even though it is passed as the rate to all three sensor registrations. Give it a name that says what it is, so readers don't have to trace it back to the preference. Behaviour stays exactly the same.

The start-up code reads "prefImuFreq" with a default of "1" and parses it with Integer.parseInt. The comment notes that a non-numeric value throws NumberFormatException before any listener is registered. The parsed value goes into a local named int1. That same value is then passed to registerListener for the accelerometer, magnetometer and gyroscope, each with a Handler on sensorThread's looper. In that call the int argument is the sampling period, so I'll rename the local to samplingPeriod.

This is purely a rename inside one method. The parse, the default, the exception behaviour and the three registrations all stay as they are, and so does the post of pollTask to sensorHandler. Nothing outside the method can see the local, so no other code in this file depends on its name. I won't change how the preference is parsed or validated here, because that would alter behaviour. No new test is needed. Existing behaviour tests should still pass unchanged, and a quick check that the module compiles is enough.